In the theme card list presenter, the parsed response is held in a variable called `result1`. The numeric suffix suggests there is another `result` nearby, but there is none, so it is confusing to read. Give it a plain, meaningful name. Behaviour must stay exactly the same.

The success callback in `ThemeCardListPresenter` hides the progress dialog first. It then parses `jsonResult` into an `HcChallengeCardListResult` called `result1`. If `getResult()` is 0, it pulls the list from `getPager()` and passes both to `loadDataSuc`. Otherwise it calls `loadDataFail`. The `1` suffix has no meaning, because no `result` exists for it to set this one apart from. The same kind of cleanup is going into nearby classes: `options2` becomes `blurOptions`, `msg1` becomes `msg`, `joinA` becomes `joinRuleType`. So I'll rename it to `result` to match.

This is a pure rename. Before settling on `result`, I'll check that the name doesn't shadow a field or parameter in the enclosing anonymous class or presenter. If it does, I'll pick another name. The variable is local, so no other file refers to it. There is nothing new for a test to pin down. The existing behaviour of calling `loadDataSuc` on result code 0 and `loadDataFail` otherwise should simply still hold.